Across the codebase, receiver and parameter null checks go through an unclearly named helper, `n5.k_2.e`, and equality checks through `n5.k_2.a`. That makes the intent hard to read. These calls should use the standard Kotlin runtime checks instead, so readers can see at a glance what each call checks.

In this callback, the case 6 and case 8 bodies start by calling `k_2.e` on the cast input, with the strings "$this$LayerBackdrop" and "$this$semantics". Going by the argument names, this is the parameter not-null assertion that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. Swapping the import from `n5.k_2` to `kotlin.jvm.internal.Intrinsics` makes the check self-describing without changing the control flow or the messages. I keep the same names so any failure text stays the same, though I should confirm that `k_2.e` really has the same semantics before relying on that.

I am not writing a local wrapper, because the runtime class is already the conventional home for this check. The same substitution goes across the other lambdas and helpers. The `n5.k_2.a` equality calls become `Intrinsics.areEqual`, and files that used the fully qualified name need a new import. A test should confirm that a null receiver still throws with the same parameter name, and that non-null paths still return unit as before.